The trolley GraphQL service no longer compiles now that the project's Apollo client has moved to its newer API. Inputs are still built the old way, errors are checked with the old response call, and failure details come from per-operation mapping helpers that have gone away. The authentication check, the trolley error factory, the body logging call and the trolley query's order-id argument have also changed shape. The update, get and empty trolley calls need to work again with the same visible behaviour: same auth guard, same error codes and messages, and the same logging.

Right now the service builds every mutation input with Input.of and Input.ofNullable from an older api package. It checks request errors with hasError(). It reads failure details through one helper per operation, such as updateFailureType, getTrolleyFailureMessage and emptyFailureType. It logs through a trolley.logBody() extension and builds errors with TrolleyError.factory.fromResponse. Around it, the client has moved to Apollo 3's Optional. isLoggedOut is now a function on the authentication state, not a property. The mapping helpers live in a new mapping package, and the other GraphQL clients, for example the campaign repository, already use hasErrors() and isLoggedOut(). So the fix is to move this file onto the same APIs, not to change what it does.

For inputs I import Optional under the alias Input. That keeps the call sites readable and close to what they were. Required fields such as lineNumber, trolleyItemId, quantity and the items list become Input.present. The nullable ones, canSubstitute, noteToShopper and personalisedMessage, become Input.presentIfNotNull, so a null value is left out of the request instead of being sent as an explicit null. I think that is the closest match to what ofNullable meant before, but I still need to check that the server treats a missing field the way it treated the old nullable input. The quantity amount now goes through toDouble(), because the generated QuantityInput probably expects a Double. The unit of measure is still sent as the enum constant name.

Failure handling stays structurally the same. I could have kept three sets of per-operation helpers, but the new mapping package exposes type and message as properties on each Failure type. Using those removes six imports and reads the same for all three operations. The code-parsing rules do not change. A missing type gives code 0, and a type that is not an integer still makes toInt() throw NumberFormatException rather than a TrolleyError. I am not fixing that here. Errors are now built with TrolleyError.fromResponse, and logging goes through BodyLogger.logBody(trolley).

Other edges to keep in mind: the logged-out guard must still run before any request is built, now with isLoggedOut(). An empty update list still sends a mutation with an empty items input. hasErrors() must still be checked before the payload failures, so request-level errors keep their priority. The GetTrolleyQuery constructor argument is now orderId instead of customerOrderId. The value is still authenticationState().customerOrderId.toString().

Other parts of the project move with this. The same API shift is already visible in the new trolley repository that consumes this service, the campaign client, and the home screen wiring. Anything else that called the removed mapping helpers or Input.of probably needs the same treatment, so I will search for leftover usages once this file compiles.

Tests should pin down the following. A logged-out state throws UnauthorizedRequestException and executes nothing. A response with errors throws the mapped response exception. A failure with type "5" and a message produces a TrolleyError carrying that code and message, and a null type produces code 0. For updates, a null canSubstitute or noteToShopper is absent from the built input, while lineNumber, trolleyItemId and the quantity amount, as a double, and the unit name are present. GetTrolleyQuery should receive the customer order id as orderId.